When a customer is saved without a location, the form still lets me save another customer with the same name and no location, even though a same-name, same-location duplicate is otherwise refused. Customers with a blank location should get the same "Customer with same name and location already exists" check.

Today the save validation in CustomerActivity passes `txtLocation.getText().toString().trim()` to `checkIfCustomerExists`. For the name it uses `textOf`, which probably returns null for blank input, since a null result there triggers "Please enter Customer Name". So a blank location probably reaches the query as an empty string. A customer saved without a location is probably stored with a null location instead, so the two never match. I'll pass `textOf(txtLocation)` so a blank location is normalised the same way it is when stored. The repo query still needs a look: a plain equality never matches null, so it probably needs a null-safe comparison such as IS.

In CustomerActivityTest, the step that typed "Surat" should instead clear the location. That way "Nova Textiles" is saved with no location. Then a fresh form with only "nova textiles" in lowercase should be refused with the duplicate message. This pins down both the blank-location match and that case is ignored. The existing test that edits a customer passes its own id, and that exclusion should keep working.